The splash/intro activity no longer fits the rest of the app. Its ad and pager code calls methods with unclear one-letter names instead of the public ads and ViewPager APIs the project now uses. It still gets its HTTP client from the old network config holder. It reads a user field that device users no longer carry. Beyond the build problems, the login page at the end of the intro cannot reach the activity, so "continue as guest" and a successful sign-in lead nowhere. The intro should compile against the current libraries and project classes, and both login outcomes should move the user on.

Right now AppIntroActivity holds its interstitial as a field of type `e` and drives it through `a(...)`, `b()` and an anonymous `com.google.android.gms.ads.a` with methods `a()`, `c()` and `a(int)`. The pager code looks the same: `viewPager.a(...)`, `pagerAdapter.c()`, `getAdapter().b()`, and listener methods `a(int)` and `b(int)`. It is unclear what these names refer to. They don't match the named ViewPager API that the rest of the project uses. The new SlidingTabLayout, for example, calls `addOnPageChangeListener` and `getCount` and implements `onPageSelected` and `onPageScrollStateChanged`. So I'll write the ad code against the ads SDK's public types: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `show`, an `AdListener` overriding `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`, and `AdRequest.Builder().build()`. The pager code gets the matching support-library names. The behaviour stays as it is, and I'll map each old call by its role. The call made when loading finishes is the one guarded by `timedOut`, which cancels `introTimer` and then shows the ad. The close and failure callbacks both fall through to `setupIntroPager`. In `onResume`, the old `a()` check becomes `isLoaded()`.

The HTTP client for `UsersApi.init` comes from `NetworkConfig`. The new AppConfig and UserSettings both take theirs from `AppConfig2.getInstance().getHttpClient()`, and `AppConfig.init` is what initialises AppConfig2. I'll switch to AppConfig2 so there is a single client holder. I'll also check that nothing else still expects NetworkConfig to be set up.

The `UserSession.RoleCheckCallback` override is named `onRoleResult`. I'm renaming it to `onResult`, which probably matches what the interface declares now. I need to confirm that in UserSession rather than assume it, because an override with the wrong name simply won't compile. For the same reason, the two places that build a device user copy `item.loginInfo` into `user.loginInfo`. The user model now carries `userId`, so both should copy `item.userId`. I still need to check the field on both the list item type and the saved user, and whether anything that reads the saved user still looks for `loginInfo`.

The part that is actually missing is the link to the login page. LoginFragment, the last intro page, exposes a `Callback`, but the activity doesn't implement it. A guest choice or a completed sign-in therefore has nothing to notify. I'll have AppIntroActivity implement `LoginFragment.Callback`. A guest choice goes to the existing `loginAsDevice`, and a sign-in goes to `goToMain`, the same path the role-check listener already takes. I could give the fragment its own listener object instead, but the activity already owns both destinations, and a fragment usually finds its host by casting the activity. I still need to confirm that LoginFragment does that cast, and what it does if the cast fails.

Some edge cases need care. An ad that loads after the five-second timeout must not be shown, so the `timedOut` check stays ahead of `show()`. Both close and load failure must still lead to the intro pager, otherwise the user is stuck on the splash screen. In `onResume`, a loaded ad is shown before the device-login branch is considered. `addFragment` has to keep notifying the adapter, otherwise the pager works with a stale count. The Enter/gamepad step must still stop on the last page by comparing against `getCount() - 1`.

For testing, the first check is that the activity compiles against the current SDKs and project classes. After that I want four behaviours pinned down. With advertiser type 1 and an ad that loads in time, the ad is shown. If the ad fails or is closed, the intro pager appears. An ad that arrives after the timeout is ignored. Selecting a page updates the indicator and swaps the buttons on the last page. Finally, choosing guest on the login page runs device login, and signing in opens the main screen.